Every UI test class starts its fake tracker server, points the app's base URL at it and registers the test user by hand in its setup. That repetition makes the tests noisy and easy to get out of step. The suites should share one way of doing it.

In this test's setUp I clear the DataStore. Then I start a TrackerServer on port 0, assign its baseUrl to Constants.BASE_URL, add USER with "1234", and add a tracker with battery 57. The same three lines sit in the setup of the alarm, custom-sound, home, live-and-mileage, map-job and command tests. Some of those also keep a private click helper that waits for the text and then taps the first match.

I'm folding the server start, base-URL wiring and user creation into one call on the shared ui helper, which returns the server. That lets this file drop its Constants import. The tracker setup after it stays as it is. Where a test tweaks the user, as the mileage test does, it can reach the user through server.users afterward. I'd rather do this than a base class, because every class already holds the ui helper. The existing tests, once they run unchanged in behaviour, are the check: login must still hit the fake server.